On a series' page, the season tabs and episode list should behave predictably. Picking a season shows only that season's episodes. After watching an episode and exiting the player, the page should come back on the last played episode's season, with focus on that episode and each episode's progress visible. A movie's details page should keep working with Play, Resume and My List.

In BrowseRows, the series page keeps one piece of state, focusedEpisode, that both the season tabs and the episode list read and clear. Its name hides what it really holds: the season last picked or focused. I am renaming it to selection and adding a comment saying what it holds and who clears it. On the movie details side, the caller remembers a backFocus requester that nothing there seems to use. I am dropping it and passing null to BrowseScreens.movieDetails. I still need to check that movieDetails and whatever it passes backFocus to can take null without failing.

In BrowseScreens itself the work is only layout and readability. The Resume button call in the series header row is too long, so I am wrapping it. In the movieDetails signature I am moving hasProgress up beside isFavorite, so the boolean flags sit together and the callbacks start on their own line. The parameter order and types stay the same, so no caller has to change. The test should go through MainActivity. It should pin that picking Season 2 shows its episodes and hides Season 1's. After playing an episode, moving to the next and exiting, the page should come back on Season 1 with focus on that episode's card and its progress shown.